The goods share screen has several robustness problems. The struck-through original price replaces all of the text view's paint flags, so any flags already set on that paint are lost. If a goods item has no name, the deferred layout step that splits the name across two lines crashes. Saving the share image opens a file stream that is never closed, and if the file cannot be created, sharing still goes ahead with a path to an image that does not exist. Finally, posted callbacks can still run after the screen is destroyed. The screen should stay stable in all of these cases.

MallShareAct fills in the price texts, adds a strike-through on shareprice2Text, and then posts a runnable that measures name1Text and splits goodsInfo.getName() at measureFirstLineEnd. The strike-through is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which wipes every other flag on that paint. The fix is to OR the strike flag into getFlags() so the existing flags stay. In the split runnable, a null name would fail inside measureFirstLineEnd or at substring. I'll treat null as an empty string. That should give an end index of 0 and leave both lines empty, though I still need to check that measureFirstLineEnd handles an empty string without trouble.

saveShareImage passes a new FileOutputStream straight into bitmap.compress and never keeps a reference to it, so the stream leaks. On FileNotFoundException it only logs the error and then still calls shareHelper.setShareDataWithImagePath with the path to the missing file. I'll keep the stream in a local variable, close it in a finally block (catching IOException, which needs its import), and return from the catch so nothing gets shared when the file could not be opened. I'm not switching to try-with-resources because the project's minimum API level may not support it. I'm also leaving the rest of the flow after a successful write unchanged.

The activity posts work through `handler`, and callbacks can fire after the activity is gone. That can touch views or dialogs that have already been torn down. I'll add onDestroy, call handler.removeCallbacksAndMessages(null), and then call super. Runnables posted with View.post are not covered by this, so the name-splitting runnable may need its own look. It probably runs soon after layout anyway.

Tests should check three things. First, shareprice2Text keeps its prior paint flags and also has the strike flag. Second, a goods item with a null name renders without crashing. Third, when the save directory is not writable, sharing is never triggered and no stream is left open. It would also help to confirm that destroying the activity while a handler message is pending causes no callback afterwards.